When the team competitions list reloads and the server answers with code 200 but without a usable data.teamCompetitiom array, the rows already on screen are wiped. A reply like that should leave the current list in place. Only a reply whose array parses should replace the rows.

Today, when code is 200, the success branch clears mlist_matc first. Only after that does it parse data.teamCompetitiom with fastjson and refill the list. If "data" or the array is missing, or the parse fails, the exception arrives after the clear, so the user loses the rows they had. The clear is there so a reload replaces rows instead of appending to them, and that purpose still has to hold. Any code other than 200 already leaves the list alone.

I'll move the clear to just after the parse, which gives the same replace behaviour. A null or empty parse result still clears, and that fits a server that truly has no competitions. I'm not adding a try/catch or an extra guard, because catching the failure is the caller's job. Whatever happens after the throw still needs a look. MyCardActivity gets the same reordering. A test should check that a 200 reply without the array keeps the previous rows, and that a valid array replaces them rather than adding to them.